On the team screen, tapping the schedule, data, players, space or fee entries can crash the app when the team details have not loaded yet, or are missing for some other reason. A tap at that moment should simply do nothing, and the crash should stop. Once the team information is present, every entry should open its page exactly as it does today, with the same team id, admin flag and area name passed along.

In the adapter's binding code, the click listeners on scheduleLayout, dataLayout, playerLayout, zoneLayout and feeLayout all read fields straight off teamInfo: teamid, isadmin and, for the schedule page, areaname. They then call PageRouter or build a TeamFeeData. These listeners run later, at tap time. If teamInfo is null then, because the adapter is bound before the team request returns or the data has been cleared, the field access throws a NullPointerException. Each handler needs a null check at the point where it runs.

I'll put the check inside each lambda rather than skipping listener registration when teamInfo is null. The lambdas read teamInfo when the tap happens, not when they are bound. Guarding at tap time also covers the case where teamInfo changes after binding. For the four one-line handlers I'll turn the expression body into a block with an if. For the fee handler, an early return at the top keeps the rest of its body, including the token and user lookup, unchanged. The existing comment notes that the token is read at tap time, and that behaviour stays as it is. I'm leaving the surrounding listeners, such as the one that calls itemClickListener with 5, alone. It should probably be checked separately whether other code in this file dereferences teamInfo without a guard.

A test should pin down both sides. With teamInfo null, tapping each of the five layouts must neither crash nor start a page. With teamInfo set, each tap must reach the matching PageRouter method with the correct teamid, isadmin and areaname.